Pressing resume on the exercise countdown in MainActivity19 can leave two countdowns running at once. The older one keeps ticking, writing the same views and remaining time, and can reach its finish. Resuming should always leave exactly one countdown running, so the displayed time and the finish behaviour stay correct.

Right now the resume handler clears isCanceled and starts a fresh anonymous CountDownTimer from timeRemaining. Both the resume handler and the initial countdown in onCreate are anonymous, so nothing holds a reference to them. The only way to stop one is the flag check in onTick: if isPaused or isCanceled is set, it cancels itself on its next tick. The flags are cleared just before the new timer is created, so an older timer that has not ticked since the flag was set sees cleared flags. It then carries on beside the new one, and both update the views and timeRemaining.

I'll keep the timer in a field, countDownTimer. The initial timer gets assigned to it. On resume, I cancel any existing timer before creating and storing the new one. The null check covers the case where no timer exists yet. I'll keep the flag check in onTick, because pause and the cancel paths still depend on it, and I'll update its comment. The same pattern is going into the sibling activities. A test should press pause and then resume twice quickly, and confirm that only one timer updates the display and that onFinish runs once.